The page size of 10 is hard-coded throughout the paged list screens, including the wallet/balance list. If the server's page size ever changes, every screen has to be edited by hand, and any screen that gets missed will end load-more at the wrong point. I want a single shared page size that all these screens use.

In UIBanlanceList, the load callback compares `list.size()` with the literal 10 in two places. On a refresh, a count below 10 calls `finishLoadMore(true, false)` to stop further loads. On a load-more, only a non-null list of at least 10 calls `finishLoadMore(true, true)` and advances `mCurrentPage`. The same literal appears in UICredits, UISubscribe, UIFiltOrder, UIGetCoupon, UIEatReportList, UIPartList and SortFragment. UIMyAdvice also passes 10 as the request size to `mySuggestionList`. The request size and the threshold are one fact written as separate numbers, so they can drift apart. I'll add a `PAGE_SIZE` constant to the existing `Common` class in the constant package rather than a per-class field. Each screen then imports it.

The comparisons stay exactly as they are (`<` on refresh, `>=` with the null check on load-more), so behaviour is unchanged at 10. The request calls in the other screens probably also pass a literal size; those still need a look so they match. The nearby comments still say "10". A test should check that a page of exactly `PAGE_SIZE` items keeps load-more enabled, and that a page of `PAGE_SIZE - 1` items ends it.